Searching forward for the next token skips the first character of whatever follows the current element. So a token that starts right after it, especially a one-character token, can be missed or located one position too late. Forward token navigation should land on the real start of the next token.

In getTokenLoc, a forward search sets nTargetIndex to the element's getEndOffset(), then increments it before probing. The comment there says the probe is meant to be one position beyond the boundary. But the end offset is probably already exclusive, the first position after the element, so the increment lands one character too far. The same thing happens inside the loop, where nTargetIndex jumps to elemTarget.getEndOffset() to skip a non-token run. Starting from getEndOffset() - 1 in both places makes the existing increment land exactly on the first position past the element. I prefer this to dropping the increment, because it leaves the backward branch and the rest of the loop structure as they are. I'll also reword the comment to say "first position past the current element".

I need to check that the end-of-document test still fires correctly, since the probed index is now smaller by one. The !bDirection branch after the loop jump also reads nTargetIndex, so I must confirm the backward path doesn't depend on the old value. Tests should cover a token directly adjacent to the current element, a single-character token, a search starting in a non-token run, and reaching the last element of the document.